On the find-password screen, the resend countdown stops and a new code can be requested as soon as the user leaves and comes back to the screen, for example by switching apps. Also, if the user edits the phone field and taps resend while the countdown is still running, the screen forgets which number the code actually went to. The verification step then checks against the wrong phone. The countdown should keep running across a pause, and the phone that is passed on should be the one the code was sent to.

Right now getCode() writes the trimmed field text straight into the `phone` field and clears `isSuccessed` before it checks anything. A resend that is refused with "让验证码飞一会儿！" still overwrites `phone` with whatever is in the box. The later step then uses that number, probably when it builds the next Intent's "phone" extra. Separately, onPause() cancels `timer_speed` and nulls it. So a plain pause/resume kills the countdown, and with it probably the `reCounter` reset. That looks like the cause of the countdown freezing.

I'll have getCode() read the field into a local and pass it into getCodeFromServer(phone). Only when the server returns a non-empty code does the callback copy it into `FindActivity.this.phone` and set `isSuccessed`. The reset of `isSuccessed` moves into getCodeFromServer, so a refused early resend leaves the earlier success intact. I considered just not assigning `phone` on the rejected branch. Committing on server success is cleaner, because it also covers a request that fails. The timer cancellation moves from onPause to onDestroy. The timer is still stopped when the activity goes away, but it survives a pause. I still need to check that the timer's updates to `tv_click` don't misbehave while the activity is paused.

The test should pin down the whole flow. Send to one number, wait until the label reads like "5x秒后可重发", then pause and resume. Change the field to another number and tap resend, and expect the toast. Then check that the label keeps changing, and that entering the first number's SMS code and pressing next starts an activity whose "phone" extra is the first number.